On a phone without Wi-Fi Direct, tapping "With Android" on the start screen closes the screen, even though a dialog explaining that Wi-Fi Direct isn't supported is supposed to appear. The user loses both the explanation and the start screen. The start screen should stay open and show that message instead.

In the FrameLayout_Button_WithAndroid branch of StartActivity's click handler, both paths call functionWiFiDirect(). When no transfer is running, finish() follows unconditionally. functionWiFiDirect() probably shows the MtoM_CanNotSupportWifiDirectMessage dialog when the feature is missing, so that finish() closes the activity that owns the dialog, and the explanation is lost with it. The fix is to call finish() only when the package manager reports PackageManager.FEATURE_WIFI_DIRECT. I prefer this to changing functionWiFiDirect() to return a flag, because the check is one line and matches the condition the dialog path probably tests. The running-transfer branch already keeps the screen open, so it stays as it is. The comment above the case needs updating to state the second condition.

A test should turn the Wi-Fi Direct feature off, tap the button, and check three things: no activity started, the start screen not finishing, and the latest dialog showing that message. A second test should check that the normal path still finishes the screen and reaches WifiDirectActivity.